The video controller code is hard to follow because many names say the wrong thing. In the gesture handling, `mSpeed` holds a seek offset and `onVideoSpeed` seeks rather than changing speed. `firstStart` means "a scroll mode has been picked for this gesture". Locals such as `mOldX` and `mMaxVolume` carry a field-style prefix, and parameters are called `tag`, `bo`, `b` or `bf`. In `ClarityAdapter`, a parameter shadows a field, so a comment is needed just to explain the comparison. I want names that state what each value means, with no change in behaviour, so later fixes are easier to review.

Today the scroll handler in the base controller works like this. On the first scroll event of a gesture it checks where the drag started and which way it moves. A vertical drag in the right third picks volume, one in the left third picks brightness, and a horizontal drag in the middle band picks seeking unless the video type is live, monitoring or empty live. It then sets `firstStart` to true so that later events reuse `scrollTag`. Seeking goes through `onVideoSpeed`. That method moves `mSpeed` by 0.5% of the duration per event and adds it to the current position. Volume goes through `onVolumeSlide`, which caches the starting volume in `volumes`. `endGesture` resets all of this state.

The trouble is only with names. `mSpeed` is an accumulated position offset, not a speed, and `onVideoSpeed` changes position, not playback rate. `firstStart` reads as "this is the first event", which is the opposite of what true means: a mode has already been chosen. `mOldX` and `mOldY` are locals holding the gesture's start point, yet they look like fields. `mMaxVolume` is also a local, and `volumes` is a single cached volume level. I will rename these to describe their roles: the seek offset, a position-slide method, a flag saying the scroll tag was chosen, the start coordinates, and a field-prefixed volume. I will update the comments that mention `firstStart` so they use the new name.

I am keeping this strictly behaviour-preserving. The code has quirks I could touch while I am here, such as the fixed step per event whatever `distanceX` is, and the flag being set even when no region matched. Mixing logic changes into a rename would make both harder to review, so any such fix belongs in its own change. The existing explanatory comments stay and only get the new names.

Renaming `volumes` to `mVolume` in the base class needs care. `ChsVideoController` has a volume seek-bar listener with a local also named `mVolume`. The base field is private, so this would compile, but a reader would naturally take that local for the field. So I will rename the local to `volume`. `ClarityAdapter.getView` has a similar shadowing problem: its parameter `pos` hides the selected-index field `pos`, which is why it compares `this.pos==pos` and needs a comment to explain it. Renaming the parameter to `position` removes the shadowing. The check can then read `pos==position`, and the comment is no longer needed.

The same cleanup applies elsewhere. In both controllers, the boolean parameters of `setViewVisibility` and `showController` become `visible` and `show`. The TV controller's key-consume flag becomes `consume`. `ClarityDelay` becomes lower camel case. In `VideoFragment`, the local `mDuration` actually holds the current position. In `VideoFullScreenActivity`, `videoTvFragment` is just a `VideoFragment`. The `showChsPosition` parameter `bf` becomes `distanceX`, since it appears to receive the horizontal scroll distance. I still need to check where that method is declared higher up, so the declaration's parameter name matches. The renamed base-class members are all private, so subclasses cannot refer to them and nothing outside this class should break. I will confirm that with a full build.

For checks, a clean compile is the main guard. Beyond that, gesture behaviour should stay pinned. A volume drag should apply its fraction to the volume read at the start of the gesture. A horizontal drag should move 0.5% of the duration per event, clamped to the range 0 to duration, and the offset should reset in `endGesture`. Live-type videos should refuse to seek. The clarity list should still highlight only the selected row.